The tariff identifier on per-rate meter details is being widened to a 64-bit value. Trip recording must keep pricing each rate by matching it to its configured tariff. Otherwise the pricing code stops compiling, or matched rates lose their price.

In both the "Count" and "Time" strategy loops, TripRecorder looks up the tariff for each accumulated rate with tariffRates?.find { it.rateId == rate.tariffId }. RateAccumulator now builds MeterStatusDetails.RateDetail from rateNumber.toLong(), so tariffId is probably a Long. TariffRate.rateId is probably still an Int. Kotlin rejects == between Int and Long, so these lookups need fixing. If the mismatch were hidden some other way, the price would fall through to the unmatched branch and every rate would price at zero.

I could narrow tariffId to Int at the comparison, but that risks silent truncation. Widening rateId with toLong() is lossless, so I'll do that in both loops. The unmatched case, where tariffRate is null, behaves as before. I still need to check other users of RateDetail.tariffId elsewhere. A test should pin down that a matching tariff gives the commented example price of 175 (2500 m and 900 s at 10 per km and 600 per hour) in both strategies, and that an unknown id still yields 0.